The project no longer builds, because the screens reference the game's shared state and save storage under different names. GameView imports DataStore and GameState from a `core.data` package and uses accessors and fields such as `getInstance`, `readBytes`, `totalCoins` and `levelScores`. MenuScreen and GameScreen use yet other names for the same things, and MenuScreen is imported from a different package. We want all screens, including GameView's startup save loading, to work against one consistent shared-state and storage API. That lets the game compile, and a save written by one screen can then be read correctly by the others.

GameView's constructor loads the save record at startup. It takes the storage singleton, opens "game" and reads its bytes. If nothing exists yet, it writes zeros: one int for the first value, then one int per level slot. Otherwise it reads the first int followed by one int per slot. The trouble is naming. GameView calls `DataStore.getInstance()` and `readBytes`, and it treats the first int as `GameState.totalCoins` and the slots as `levelScores`. The consolidated `GameState` in `core.util` defines that first int as `maxLevel`, "the highest unlocked level", and the slots as `levelStars`, a 20-entry array. GameScreen already writes `maxLevel` first and then the stars, and MenuScreen reads the record with `DataStore.get()` and `read`. So GameView has to match. Beyond compiling, the first int really is the unlock level and not coins, so calling it `maxLevel` also gets the meaning right.

I'll point the imports at `core.util` and fix the MenuScreen import to the `screen` package. Then I'll switch to `get()` and `read(...)` and rename the fields. I'm keeping the record layout as it is and only renaming, because changing the format would break saves that already exist. A rename is also the smallest edit that lines up with what GameScreen writes. The existing comments still mention levelScores and coins, so they probably need updating as well. The `DataStore` class itself still needs checking to confirm it offers `get`, `open`, `read`, `writeInt`, `save` and `close` in `core.util`.

Some edge cases stay as they are. `read("game")` is called twice, and a short record stops at the IOException, so any remaining slots keep their old values. A test should check three things. On a first run, the save should be created as 21 zero ints. A written record should load back into `maxLevel` and `levelStars` exactly. A record GameScreen writes after a level should read back the same way through GameView.